The GraphQL mutation classes, including UpdateEntryExitAdditionalInspectionDataMutation, lean on app-specific helpers for core Apollo work. Whitespace normalization of the query document goes through an inspection-args utility, and request-body composition goes through a navigation compatibility helper. Their variables() methods also return an app type rather than Apollo's operation variables type. These operations should depend on Apollo's own utilities and the Mutation contract's declared types. That decoupling from unrelated packages keeps request text and body encoding consistent across every mutation.

Today the mutation builds its QUERY_DOCUMENT by calling GraphqlUtil.normalizeWhitespace from app.inspection.args. composeRequestBody delegates to NavigationHelper.composeRequestBody(this, executionContext, z, z2) from app.compat2. Neither package has any natural connection to GraphQL. variables() is declared to return RequestSupport, which leaks an app type into the operation's public surface. Apollo already ships these pieces as QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. Using them directly removes the odd cross-package dependencies and matches the rest of the Apollo runtime.

The same edit is being applied across many mutations, such as MarkAsClosedMutation, UnPinNoteMutation, InvitePayersMutation and EditNoteMutation, so I keep it mechanical and identical. I swap the two imports and call minify on the same literal. For the composer I call compose(this, z, z2, executionContext), and I have to watch the argument order: the old helper took the context second, the new one takes it last. I narrow variables() to Operation.Variables, which only works if inputVariables is, or extends, Operation.Variables. I probably keep the RequestSupport import because the field type may still use it. Each class also gains extends OperationSupport, a shared base class. It likely supplies the defaults these operations previously reached through the helpers, and I still need to check what it declares so nothing conflicts with the overrides here.

The risk is behavioural drift. The InvitePayers comment notes that the normalized document must stay in step with operationId. A test should therefore assert that minify produces exactly the text the old normalization produced for each document, or that operationId still matches it. A second test should compare composeRequestBody output with the autoPersistQueries and withQueryDocument flags toggled in each combination.